Tapping the mention action on a comment whose author is missing crashes the app. The user id already falls back to 0 when there is no author, but the name is still read from the missing author. The tap should insert a mention token without crashing, even for authorless comments.

In the click listener, the mention branch takes `item.comment` and builds a "[mention:<id>:<name>] " string to pass to `appendToComment` on the `SinglePostView`. It then calls `focusCommentInput`. The id is already guarded: `comment.getUser() == null ? 0 : ...getId()`. The name, though, is read inline with `comment.getUser().getName()`, so a comment with no user throws a NullPointerException. The existing comment in the code even admits this.

I'll handle the name the same way as the id. I'll pull it into a local `userName`, defaulting to an empty string when the user is null, and use that in the builder. The token format stays as it is, so an authorless comment produces "[mention:0:] ". Whatever parses these tokens probably needs a look to confirm it accepts an empty name. I'll also update the comment to describe both fallbacks. A test should click mention on a comment with a null user and check two things: no exception is thrown, and "[mention:0:] " is appended. It should also check that a normal user still produces "[mention:<id>:<name>] ".